In bus write-off matching, when a bill row carries a quantity of the opposite sign from its counterpart, the smaller of the two quantities comes out as zero. The row then still produces a write-off record with zero quantity and zero amount. Such pairs should write nothing off at all. Otherwise they leave spurious zero records and disturb the remaining write-off results.

In AbstractBusWoffService, the quantity-only branch sets qty to smaller(finVO.getQty(), busVO.getQty()) and zeroes amt and taxAmt. It returns null only when qty is zero and busVO.getQty() is also zero. When the two sides have opposite signs, smaller() probably yields zero even though busVO's own quantity is non-zero. That is likely the case it is built for, since it would not be taking the minimum of magnitudes otherwise. Here the guard falls through and a zero-valued match is produced. The bus-side check is not what matters. A zero qty means there is nothing to write off no matter why it is zero, so the condition should just be qty.signum() == 0.

For the test, I start from the bus-woff-match scenario. I flip the second entry of the first ap_busbill so that e_quantity and e_unwoffqty are both -1, which makes it oppose the payable. I drop the second call so only one run applies. The test then asserts that the ap_busbill records contain only the two normal estimate write-offs, EST-1-AP-1 and EST-2-AP-1, and nothing for the flipped row.